The home recommendation model parses every server response with a call named `o` on its Gson instance. The same pattern appears in several other model classes, including the question list, favorite circle, buy circle, circle topic and ask-wait models. It is unclear what `o` refers to. It is probably not a method on the Gson we build against, so these models likely do not compile, and no home feed, banner, ad or like response can be turned into its bean. Every one of these call sites should parse the response body with Gson's normal JSON-to-object conversion, so the screens load and report results again.

Each `onSuccess` callback in `HomeRecomdModel` does the same thing. It creates a `Gson` and calls `gson.o(response.body(), new TypeToken<X>(){}.getType())`, where X is one of `BaseBean`, `HomeRecomdLiveAdvanceBean`, `HomeAttentionBean`, `BatchRecomdListsBean`, `HomeRecomdBannerBean` or `HomeRecomdBatchADBean`. It then checks the result for null and branches on `getCode() == 0`. The name `o` is unclear. The standard way to turn a string into an object described by a `Type` is `fromJson(String, Type)`, and the Gson dependency probably has no `o`. So the problem is in the parse call itself, not in the code that handles the parsed result.

The fix is to call `fromJson` with the same two arguments: the response body and the TypeToken's `getType()`. I keep the TypeToken form, even though these bean types are not generic and a plain `X.class` would also work. Switching styles would touch more lines and make this change harder to review against its siblings. I also do not want a shared parse helper yet. The callbacks differ in how they treat codes and missing data, and a helper would pull that logic into a refactor that this fix does not need. With this approach the null check, the `getCode()` branching and every callback invocation stay exactly as they are.

On edge cases: `fromJson` returns null for a null or empty body, and the existing `result != null` guards already cover that. A body that is not valid JSON makes `fromJson` throw. That happens in the response callback and is not handled here. It probably deserves its own look, but it is separate from making the parse call resolve. The TypeToken anonymous subclasses keep their current shape, so the resolved types stay the same.

The same pattern appears elsewhere, so I update every site together. That includes `QuestionListModelV1`, `CreateAskWaitModel`, `FavoriteCircleDynamicTabModel`, `BuyCircleDynamicTabModel` and `CircleTopicListModel`. Some of those call `new Gson().o(...)` inline rather than through a local variable. Other models in the project probably carry the same call, so a project-wide search for `.o(` on Gson instances is needed before I consider this done. Otherwise one leftover would still break the build.

A test should check that the project compiles. It should also feed a representative JSON string through one callback, for example a `BaseBean` with code 0, and assert that the success path fires. A second test should pass a non-zero code and assert the failure path. For the banner or attention beans, a payload with data should produce a bean whose fields match the JSON, which confirms that `fromJson` maps the type correctly.